Tapping a list item whose view holder no longer has a position, for example during removal or a diff update, currently throws instead of being ignored. Such a click should simply do nothing. Clicks on items with a valid position should behave as they do today.

The click handler in OnItemClickAction reads adapter.onItemClick. When it is set, the handler takes viewHolder.d() as the listener's position and viewHolder.e() as the index into differ.f, the current list, and then calls get on that list. The existing comment says a stale or out-of-range index throws there. A holder with no position reports -1, probably while an item is animating out or a diff is pending. That -1 reaches currentList.get, which fails on a negative index, so an ordinary tap can crash the app.

I'll return early when iE is -1, before the list is read and before the listener runs. That matches the usual "no position" sentinel. A general bounds check would also hide real index bugs, and I still want those to throw, so I'm only updating the comment. A test should check that a holder returning -1 from e() does not invoke the listener and does not throw, and that a valid index still delivers the item.